Every saved user record also stores the moment it was written. That timestamp is more than the feature needs. We want records to hold only the phone, content and remark, so fresh installs no longer keep a time for each entry.

Right now `onCreate` builds `user_record` with `phone`, `content`, `remark` and an integer `time` column. The insert method fills `time` with `System.currentTimeMillis()` on every write. So each row carries a timestamp no matter what. I want to stop collecting it at the source. I could leave the column and just write nothing to it, but that keeps a dead column in the schema for new installs. Dropping it from the create statement and from the `ContentValues` is cleaner.

On devices that already have the table, `onCreate` won't run again. Their existing `time` column stays, and new rows there will simply get NULL. To clear the old values I'd need a version bump and `onUpgrade` work, and I still need to check what `onUpgrade` does today. I also need to check that no query, cursor or sort anywhere in the project still reads `time`. On a fresh database that column won't exist, so such a query would fail. A test should create a fresh database, insert a record, and confirm the row holds phone, content and remark and has no `time` column.